Two test classes, AgentOrderInvoiceJobsTest and ProductJobsTest, each carry their own private copy of the same touch-drag routine for pulling a refresh list down to reload or up to load the next page. The duplication should go, so that any test can simulate a pull gesture one way, with the direction and distance chosen by the caller.

Today AgentOrderInvoiceJobsTest has pullDown, which always drags 400 pixels down in ten 40-pixel steps. ProductJobsTest has drag, which takes a dy and moves in tenths of it. Both send a down event at the view's centre, ten move events 10 ms apart, and an up event at 120 ms, then call Host.pass(400). The only difference is whether the distance is fixed. The dy form covers both uses, so I'll move that one into Host next to pass, as a public static drag.

I'll type the parameter as View rather than SmartRefreshLayout. The helper only needs getWidth, getHeight and dispatchTouchEvent. This also keeps Host free of the refresh library's import. Host gains the SystemClock and MotionEvent imports, and both test classes drop them along with their SmartRefreshLayout imports. The pullDown call becomes Host.drag(..., 400), which sends the same events as before since 400/10 equals 40. The ProductJobsTest calls keep their arguments, including -400 for loading the next page. The tests that already drive these gestures are the check: they should behave exactly as before.